Two sync problems need fixing. If the notes or files sync URL returns a page that isn't JSON, such as a maintenance page, the app should report an error for each sync and leave both sync stamps as they are. Files should be downloaded only when this app's exact id is in a record's app_ids; today an app with id "1" also gets files meant for app "12".

The notes sync task and FilesSyncTask both return true when they catch a JSONException, the same value they return after a completed loop. So a non-JSON page is treated like a normal run. I plan to make the JSONException catch return false, matching the MalformedURLException and IOException paths. I will also change the end of the loop to return false, so every path in doInBackground returns the same value. That means I still need to check what onPostExecute does with the result, and where the error speech and the stamp updates actually happen, so that a real success still records its stamp. The test should point both sync URLs at an HTML page, tap Sync, wait for both " error syncing notes with server " and " error syncing files with server " to be spoken, and check that sync_stamp and nsync_stamp are still empty.

The app filter currently calls appIds.contains(APP_ID), which is a substring check on the raw string. So "12" matches "1". I will split appIds on commas and compare whole entries with Arrays.asList, which needs a new import. Entries with spaces after the commas would no longer match. That is probably acceptable but worth checking against what the server sends. The class comment should say "list" rather than "contain". A test should give the app id "1", add records for "1" and "12", and check that only one download starts and only mine.pdf ends up on disk.

DownloadService changes alongside this. On an IOException it now deletes the partial file and shows "Unable to download <name>". The test for this should check that gone.pdf is not left behind and that the toast appears.